The reactive wrapper for FontSize declares `min` and `title` (and probably `val`) as nullable, but its setters report changes with non-null type arguments. This mismatches the nullable old and new values. Setting a field, including clearing it to null, should work and notify watchers.

Each setter in FontSizeReactiveObject first checks whether the write is allowed. It then reads the old raw value, writes the new one into `__v_raw`, and calls `triggerReactiveSet` to report the change. For `min` and `title` the property types are `Number?` and `String?`, and `val` is probably nullable too. Yet the calls pass `<Number>` and `<String>` as type arguments, so `oldValue` and `newValue` can be null where the trigger expects non-null. The clean fix is to make the type argument match the property's nullable type. I do not want to force values with `!!` or swap in a default, because null is a legitimate state and replacing it would lose that.

The same mismatch shows up in the FriendList and From reactive objects. BgColor's property types themselves also become nullable. I should check that each getter's `trackReactiveGet` type agrees with its setter. A test should set `min` and `title` to null and back, and assert two things: the read-back value, and that watchers fire with the right old and new values, nulls included.